The source configuration screen should use the services API's connect call to find the page for setting up or managing a service. Today it still builds the request with a service-configuration type that does not match what that call accepts. The view model should pass the connect call's connection type, keeping the split between a first configuration and managing an existing one. Source-configuration load failures should go through the shared configuration error mapping.

SourceConfigurationViewModel currently picks ServiceConfigurationType.CONFIGURATION or MANAGEMENT from shouldInitiateConfiguration. It passes that to getServiceConfigurationLocationUseCase. The location now comes from ServiceConfigurationLocationProvider, whose invoke takes a ConnectType and forwards it to ServicesRepository.connectService. That is the POST services/{serviceId}/connect call, and its redirectUrl becomes the ConfigurationAction. ConnectType now has CONFIGURATION and MANAGEMENT. Their query values are the lower-case names. So I switch the local variable and the ternary to ConnectType and keep the meaning of the flag. I don't want a translation layer from the old enum, because that would keep two parallel types describing the same thing.

On the load path, the source-configuration result is observed with SourceConfigurationErrorHandler.INSTANCE. I replace it with ConfigurationErrorMapper.INSTANCE, probably so failures are mapped the same way as elsewhere. I still need to check that the mapper's signature fits ResultLauncher.observe. I also need to confirm nothing else still refers to the old handler or ServiceConfigurationType. A test should pin down that true sends type "configuration" and false sends "management".